The mention type-ahead in the comment box passes the typed query around as an object of a type named only `a`, from the package `f.f.a.a.e`, and reads its text through a method called `b()`. Nobody reading the comments screen, the type-ahead job or their tests can tell what these are without digging. The code should use the readable, real query-token type from the mention library and its named accessor for the token text. Mention behaviour must not change: suggestions still appear, and choosing a person still replaces the typed fragment.

Today `suggestMentions` runs the `MENTION` pattern over the comment text. If the first group is longer than one character, it queues a `MentionTypeAheadJob` and wraps that group in `new a(...)`. Otherwise it clears `mentionList`. `onMentionResults` receives the same `a` back. It drops the results if the current text no longer matches or the group differs from `query.b()`. When a suggestion is picked, it trims `query.b().length()` characters from the end of the text and appends "@name ". The type `a` and its method `b()` are opaque names. They are in fact the spyglass `QueryToken` and its `getTokenString()`, so I will import `com.linkedin.android.spyglass.tokenization.QueryToken` and use it directly.

Wrapping the string in some class of our own was another option. But the job already takes the library's token, so using `QueryToken` everywhere keeps one type across the fragment, the job and the test. The callback is found by its name, "onMentionResults", so only the parameter type changes. The method name and argument order stay as they are. The job constructor and its field must change to `QueryToken` together with this screen. `buildRequest` then reads `getTokenString()`, and its rule of stripping one leading '@' is unchanged. `JobsTest` needs the same switch in its `onMentions` signature and constructor calls. Other code that still imports `f.f.a.a.e.a` probably needs a look too.

Tests should pin down that "@ben" still searches "ben" and returns "Ben Ortiz". They should also check that "@@ben" searches "@ben" and yields nothing. Finally, the callback must still be reached by name with the `QueryToken` signature, so the heard list reads "@ben: Ben Ortiz;" then "@@ben: ".